Robolectric screen tests that share the test backend can leave background work unfinished when a test ends. That leftover work may then run inside the next test and break it or make it flaky. Every screen test class should let pending work finish before the next test starts.

Each of these test classes, SupplierMuFixTest among them, builds a SoapBackend from TestHost.backend() and drives activities through login and screen clicks. Nothing runs after a test, so any queued steps the screens start probably remain in flight when the method returns. They may then finish during the next test, against that test's backend stubs and prefs. CounterReportTest already lives next to Steps in the CounterReport package, and Steps probably offers a settle() that drains that work. I would rather reuse it than write a new draining helper per class or tinker with Robolectric loopers in each test.

The smallest uniform fix is an @After method named settle in every affected class that calls Steps.settle(). Classes outside the CounterReport package need to import com.tcs.it.CounterReport.Steps and org.junit.After. CounterReportTest only needs the After import. I still need to check that settle() does not throw when nothing is pending. The existing tests should stay green, and they should pass the same way whether run alone or in any order.